The node-emitting code in the content lambda still uses opaque internal types for its layout node plumbing. The node factory is typed t2.g_2, the setters t2.f_2 and t2.d_2, and the empty modifier u1.o_2. Readers and tools cannot tell what these values are, and the file depends on an unclear import. The code should read in terms of the standard Compose and Kotlin function types and the public Modifier companion, matching the other composables being cleaned up the same way, with unchanged behaviour.

Right now ContentLambda sets up a layout node this way. It reads the composite key hash, the current locals and the resolved modifier. It touches t2.i_2.s, then holds the node factory from t2.h_2.b in a t2.g_2. It calls g0, and then either creates the node or calls p0. After that it applies the measure policy, locals, hash, default and modifier setters, held as t2.f_2 and t2.d_2. The weighted child starts from o_2.b, imported from u1.

The setters are used only as arguments to t_2.I, t_2.y and t_2.E, and the factory is just passed to node creation. So I can declare them as kotlin.jvm.functions.Function0, Function1 and Function2 and leave the field reads on t2.h_2 alone. Function2 is already imported here. I'll write the companion touch as androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), and write the empty modifier as Modifier.Companion typed as Modifier. That drops the u1.o_2 import, while Modifier is already imported. Redefining t2.h_2 itself would be a wider change, so I keep the scope to the declared types. ArticleTextContent, ContentLayoutLambda and TeaserComposablesKt get the same treatment, so the pattern stays consistent.

I have to check a few things. Passing Function0 where the creation call expects a factory still has to compile. The t_2 helpers must accept Function2 and Function1 parameters, and I should confirm their signatures. r1_2.c has to take a Modifier for the weight call. Call order, the S-field branch and the positive-weight check on 1.0f all stay as they are. A test should compose this content and confirm that the node is created, that the policy, locals and modifier get applied, and that the weighted child lays out as before.